The mood history mapping code builds mood logs from the hospital queries, but it refers to a mood-log model package that no longer matches the rest of the app. It also handles dates through helpers with unclear names. The screen state and other mood code now share one mood-log model that uses Joda-Time dates, so this mapping must produce that same type. Its behaviour must stay the same: daily averages in Singapore time, and logs grouped into four-hour slots.

Today the file imports MoodLog from mood.model. mapAverages turns each average's day string into a date through ux.b_2(...).E0(ux.f_2.g("Asia/Singapore")). mapEdges wraps createdOn with ux.b_2. groupByWindow reads the hour with n0().a() and resets the time with C0(group, 0, 0, 0). What those calls mean is only clear from the nearby comments. The UI state's startDate, endDate and reminderTime are moving to org.joda.time.DateTime, and the shared MoodLog in app.mood.model holds a DateTime. So this file has to produce that type. Keeping the opaque helpers would leave two date types to reconcile.

I'll switch the import to app.mood.model.MoodLog and write the same steps directly in Joda. For averages that is DateTime(dateString).withZone(DateTimeZone.forID("Asia/Singapore")), DateTime(createdOn) for edges, and hourOfDay().get() with withTime(group, 0, 0, 0) for grouping. The four-hour integer division stays the same. withZone keeps the instant and changes only the zone, so the average's hour is read in Singapore time. Edge logs probably keep whatever zone DateTime(String) parses into, likely the default zone, and that zone decides which slot they fall into. It is worth a look that callers in other mood and reminder code now import these mappers from wherever they end up. A test should log a mood and check that the rating maps correctly. It should also check that the slot's hour equals the current hour divided by 4 times 4, and that the week view gives a single rounded daily average.